When an insights request arrives, for example from a notification, the app should show the Today tab the way a habits request already does. Today only habits requests switch tabs there. Also, any follow-up action a caller hands to the tab effect should run for food requests too, not only for habits requests.

Right now `IntKeyEffect` relaunches whenever its count changes. With a positive count it navigates to Fuel for kind 1 and Today otherwise. It invokes `onHandled` only when kind is 0, and the main screen relies on that to open the habits check-in. `MainScreenContent` passes the raw habits count into `ProgressScreen`, so an insights request never moves the scaffold to Today. I could add a third kind for insights, but the navigation is the same for both. It is simpler to feed the Today effect `insights + habits`. The sum changes whenever either count changes, which relaunches the effect, assuming both counts only grow. The insights count still goes to the scaffold on its own for whatever else uses it.

I am also dropping the kind check around `onHandled`. The effect then runs it for either kind whenever a caller supplies it, and the kind-1 callers that pass one still need a look. One thing needs checking: since kind 0 now also fires for insights, its `onHandled` must not open the habits check-in on an insights-only request. Tests should pin three things. An insights increment lands on Today. A habits increment lands on Today and runs the callback. A food request lands on Fuel and runs its callback only when one is given.